Each job test class for the older app, UiJobsTest among them, has its own copy of the sign-in setup. That setup resets the application singleton, logs in through the account API, waits, and saves the user. The copies can drift apart and add clutter. One shared sign-in step is wanted, with only the account and password varying per test class.

Right now UiJobsTest's @Before method uses reflection to clear App's private static "instance" field. It then calls ApiClient.getInstance().loginByAccount for student2, captures the UserVO in an AtomicReference, idles with waitFor until it arrives, and calls App.me().saveUser. ExamJobsTest, AiJobsTest, UnivJobsTest and ClassroomJobsTest repeat the same code, differing only in the credentials (ExamJobsTest uses student6). JobsSupport already holds the shared test helpers, including waitFor, so the sign-in belongs there as a static method that takes the account and password. I could instead have made a common base test class, but the tests already import JobsSupport statically, and a helper doesn't force an inheritance chain onto them.

In UiJobsTest the @Before body becomes a single call. The Field import goes away. AtomicReference stays imported, since UiJobsTest still imports it after the sign-in body moves and probably uses it elsewhere. The behaviour has to stay identical: the singleton is reset before each login, so state doesn't leak between tests. No new test is needed; the existing job tests passing as student2 (and student6 for ExamJobsTest) pins it down.